The crop screen, opened from the editor, has three problems. It shows the original photo, so areas the user has already erased look untouched. When it first opens, the crop frame is not reliably placed over the image as it appears on screen. The frame also cannot be adjusted by hand: the user can only pick a ratio and gets a centered frame. The crop screen should show the image as the editor shows it, with erased parts see-through. The frame should start exactly on the displayed image. Dragging a corner should resize the frame, dragging inside it should move it, and applying should crop to that frame.

Today the crop fragment decodes the bitmap from its path and passes the raw bitmap to the image view. The mask path is read but never used for display, so an erased region looks intact on the crop screen. The image view's layout-change listener calls renderState straight away. That positions the frame by mapping cropRect through imageMatrix and setting the frame's margins. The listener runs inside the same layout pass that is still laying out the frame, so the first placement can be off. Nothing listens for touches, so the frame only changes when a ratio chip is chosen.

On the fragment side, I plan three fixes. First, build the displayed bitmap by applying the mask to the image in a coroutine on the view lifecycle, probably through ProductCatalog's applyMask, so the picture matches the editor. Second, split the frame placement out of the ratio handling into its own showFrame. The layout listener will post that call rather than run it inline, so it runs once the pass has finished. Third, add a touch listener on the image view. It maps each event back into image pixels through the inverted imageMatrix. On ACTION_DOWN it records the start point, the frame at that moment and, for a corner, the opposite corner. A corner drag resizes the frame: FREE to any shape, the other ratios keeping theirs. A drag inside moves the frame. The frame always stays on the image. Working in image pixels rather than view pixels keeps cropRect exact and independent of zoom, and cropRect is what Apply uses.

One detail matters for the corner drag. The drag should move the corner by the finger's delta, not snap the corner to wherever the finger is. A touch a few pixels inside the corner must still count as that corner, so corner hits need some tolerance. Moving the frame must also clamp it, so it can never slide past the bitmap's bounds.

In this test class I first pull the repeated "press btnCrop, wait for a CropImageFragment with a view, idle, fetch it" steps into a crop helper. The existing 1:1 test then uses it, and the new tests share it.

The tests need to pin down each behaviour. For the erased area: after the existing swipe, the bitmap in the crop screen's image view should have zero alpha at (100, 50). For the first frame: map the full 200 by 100 image rect through imageMatrix. The frame's left, top, right and bottom should then equal that rect truncated to ints, the same truncation showFrame applies to the margins. That only holds if the initial frame covers the whole image, which I expect for the default free ratio. That is worth confirming, because the assertion depends on it.

For dragging, I dispatch touches to cropContainer at points mapped from image pixels through imageMatrix. The comment records that the image view fills the container. The first drag goes from (195, 95) to (95, 45). It starts near the corner rather than on it, and moves the corner by 100 by 50, which leaves a frame of that size at the origin. A second drag, starting inside, shifts the frame by 50 and 25. cropRect should then be exactly (50, 25, 150, 75). Pressing btnApply, then waiting for the main editor fragment to come back, should leave the brush image view's drawable at 100 by 50. That proves the crop used the dragged frame.